Tapping save on the QR code screen before any code has been generated crashes the app instead of telling the user there is nothing to save. Saved images named from the current time also contain colons, which are not valid in file names on many storage systems, so saving can fail. Saving with nothing generated should show the existing "content is empty" message, and saves should use a time-based name that works as a file name.

Right now, once the storage permission is granted, the save handler in PosQrcodeActivity casts iv.getDrawable() to BitmapDrawable and calls getBitmap() with no check. Before any QR code exists the drawable is null, so the call throws and the app dies. The old comment already admits this. The fix is an early null check that shows R.string.contentNull and returns before the cast. That way the user gets a message rather than a crash, and no dialog opens. A drawable that is present but not a BitmapDrawable is not handled by this check, so the cast would still fail in that case. That needs a look later. The sibling PosNvActivity save handlers have the same flaw and should get the same guard.

The default file name comes from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and the colons are probably what breaks the file write. Dashes keep the name readable and sortable. Two saves within the same second still produce the same name. A Robolectric test should grant the storage permissions, click btn_save before any code is generated, and check that the latest toast is the contentNull string.